Two problems on the start-up screen. When someone taps a start-up ad that links to Taobao or Tmall, the Taobao app opens if it is installed. Otherwise nothing happens when only Tmall is installed, so the user gets nothing and probably stays stuck on the splash. Such links should open in the in-app web page whenever Taobao is absent. Separately, turning off the "ask for passcode at start" setting has no effect: users who set a gesture passcode and disabled it are still asked for it on launch.

In the ad click handler, the first thing I do is call mHandler.removeCallbacks(mHandlerRunnable), which cancels the timer that would carry startup forward. For tmall.com or taobao.com links, I launch Taobao if it is installed. Otherwise I open HTML5WebViewActivity for a result only when "com.tmall.wireless" is not installed. When Tmall alone is present, no branch runs. Startup then probably never resumes, because onActivityResult with IntentAction.CODE.ADS_SHOW_END is what continues it. The rule I want is just "Taobao app if present, otherwise the web view." So the Tmall check goes, the branch becomes a plain else, and the comment drops the three-way description. I could try launching the Tmall app instead, but nothing in this handler does that today. The web view already carries the url and title extras, so it is the simpler fix.

The passcode gate reads getBooleanValue("STARTPASSCODE", true), a string literal. A STARTPASSCODE constant exists, and the setting is presumably stored under that constant's value. If the two strings differ, the read always falls back to true, and the passcode screen shows regardless. I'll read through the constant instead, and do the same in GuideActivity, which has an identical check. I still need to look at whoever writes this preference to confirm it uses the constant.

Tests should pin three things. With Taobao absent and Tmall installed, tapping a taobao.com ad starts HTML5WebViewActivity with the ad's url and title. With a passcode set and the start-passcode preference false under the constant, the splash goes to HomeActivity rather than PasscodeActivity. With the preference unset, it still defaults to asking.